Many @Override annotations carry trailing comments naming the interface or superclass being overridden, for example "// android.text.TextWatcher". This is noise that the annotation and the class declaration already express. In places the comments are also wrong, such as one naming "g4.ListAdapter". Strip them across the codebase for cleaner, consistent source.

FvSearchTextWatcher implements TextWatcher, and each of its three overrides, afterTextChanged, beforeTextChanged and onTextChanged, ends with "// android.text.TextWatcher". The class declaration already states this, so the comment adds nothing. The same pattern appears across many listener, runnable and view classes. In some of them the comment disagrees with the code: ItemClickListener's comment says g4.ListAdapter, and ErrorView's comments name control.ControlComponent though the class implements IControlComponent. That makes these comments untrustworthy as well as redundant. Making them accurate would only keep the duplication, so I'll delete them and keep the bare @Override.

Only comments change, so behaviour stays the same. In particular, afterTextChanged still clears the list before its empty check. Nothing needs a new test. The thing to confirm is that the project still compiles with every annotation in place. I still need to search the rest of the project for any remaining "@Override //" occurrences so the cleanup is consistent everywhere.